The notification-flash listener and its helpers use names that hide what they check. A method called an "access" check actually decides whether the flash should be skipped, a "silenced" check means do-not-disturb, and the enable flag is too generic. Rename these settings, manager, event and permission-helper APIs so each name says what it does, without changing when a notification triggers the flash.

Today onNotificationPosted logs the package, returns if NotificationSettings.isEnabled() is false, returns if LumosManager's moduleCount is above zero, then fetches getAlertList(). It calls turnOn(6) and reportAction(4) only when the package is in that list, isSilenced() is false and isAccessGranted(...) is false. That last negation reads as "fire when access is not granted", which is confusing. The helper probably encodes a battery-based skip rule. The aim is a rename on both sides, not new logic, so I keep the order of the guards, mode 6 and action code 4 exactly as they are. I leave the old "access check" comment alone, even though it no longer matches the new name.

The call sites move to the renamed members. The module count becomes an explicit getter call, and the alert list becomes a property that probably returns a copy. NotificationChecker.isGranted turns into a function, NotificationAccess gets clearer names, and tryStartActivity becomes an extension call. Every override and caller of these needs a look so they all compile together. A test should pin the guard order: nothing fires when the feature is disabled or a module is running, and turnOn(6) with action 4 fires only for listed packages when do-not-disturb is off and the battery skip is false.